Tidy up TransitData so it reads honestly. Several methods take a Stop object but call the parameter stopId, which suggests an integer key. findNearbyStops calls its bound maxWalkTime, yet it compares against each StopPosition's position, so "walk time" misleads callers about what they pass. The constructor builds a throwaway map that nothing uses. The map lookups also carry casts that the generic types already make unnecessary. Nothing should change in behaviour. The goal is that names, comments and code match what the methods really do, so readers and callers aren't misled.

Today the constructor fills stopsByZone, linesByStop and stops, then runs a bare new HashMap<Stop, StopPosition[]>() whose result is dropped, with a comment saying as much. It has no effect beyond an allocation, so I can delete it safely. getRoutesAt and formatRoutes cast linesByStop.get(...) to LineTimetable[]. In findNearbyStops the result of getStopDistances().get(stop) is cast to StopPosition[]. Judging by the declared generic types, both casts are redundant. The declaration of getStopDistances() needs a quick check to confirm it returns Map<Stop, StopPosition[]>, but the local m is already typed that way.

The naming is the real issue. The parameter stopId is a Stop, so I'm renaming it to stop in getRoutesAt, formatRoutes and the loop in sortedStopNames. In findNearbyStops the comparison is d.position <= maxWalkTime, which checks a position or distance value, not a time. So I'm renaming the parameter to maxDistance and updating the javadoc to say the distance bound is inclusive. The <= stays exactly as it is. I considered renaming the StopPosition field instead, but that would ripple into other code, and the parameter name is the part that misleads here. The same kind of cleanup is happening in LineTimetable, where vague locals become trips and tripTimes and the same redundant casts go away, so this file fits with that.

Behaviour stays the same in every case. findNearbyStops still returns an empty list when there is no distance table, and it still calls getStopDistances() a second time instead of reusing m. formatRoutes still assumes the stop has an entry. Java callers pass arguments by position, so the renames break nothing. Existing tests should still pass as they are. One worthwhile test is that findNearbyStops includes a stop whose position equals the bound exactly.